Several Robolectric UI tests wait for asynchronous results with hand-written polling loops. Each loop has its own bound, and when the bound runs out it fails silently. The test then carries on and breaks later with a confusing assertion. Waiting should be written one consistent way across the suite, and a wait that never succeeds should fail clearly at the point where the test was waiting.

In CentresTest, after tapping the first video type filter, the test polls up to 100 times with Screens.settle(50), waiting for the adapter count to drop to both - 1. If the count never drops, the loop just ends. The real cause is then hidden behind a later assertFalse on the screen text, or behind Drive.shows. The same pattern appears in the signin, market and wallet tests. AccountTest has its own private waitFor, which at least asserts on a deadline.

I'll use one shared until helper, probably on AppTest so every test inherits it, and delete the private waitFor. This loop becomes a one-line until call that states the condition positively: the item count equals both - 1. The condition must be the exact inverse of the old loop guard. The helper needs to time out with a failure and not fall through. A filter that never reloads should then fail right there in this test. Making the Tap.screen calls Screens.screen in the preview and project tests also needs to happen alongside.